The screencast module's data-binding classes still refer to shared types by their old package, `cn.i4.basics`. Examples are `FileResolver`, `AudioDataShow`, `UnPeekLiveData`, the binding adapters and `MeasureAppCompatImageView`. These shared types now live under `cn.i4.mobile.commonsdk.app.original`, so the screencast bindings no longer compile against the common SDK. The image preview, document list, photo album, audio player and preview-list bindings need to point at the relocated types. Their binding behaviour should not change, so the screencast screens keep working on the shared library.

The image preview binding takes a `FileResolver` through `setVariable` for `BR.file`. It registers the resolver as observable slot 0 in `setFile` and casts it again in `onFieldChange` before `onChangeFile`. `executeBindings` copies `mFile` into a local of the same type before it reads `filePath`. Every one of these spots names `cn.i4.basics.data.common.FileResolver` by its full name, not through an import. Once the class lives only under `cn.i4.mobile.commonsdk.app.original.data.common`, all five spots stop resolving.

I am going to swap the fully qualified name in place at each spot. I could add an import and shorten the names, but the sibling binding classes mix both styles. The document list binding imports `FileResolver` yet still casts with the full name. Keeping the existing style means less churn and keeps the dirty-flag logic untouched. That logic includes the `0x1L` set on `BR._all` and the `0x7` mask that reloads the image, and none of it should change.

The same rename has to reach the other bindings and their imports. That covers `FileResolver`, `AudioDataShow`, `UnPeekLiveData`, `GlideBindingAdapter`, `RecyclerViewDataBindingAdapter.bindList`, `DateUtils`, `FileOpenUtils` and the `MeasureAppCompatImageView` cast in the album constructor. It also reaches generic signatures, such as the `UnPeekLiveData<List<FileResolver>>` in the preview fragment. The layout XML variable types and the abstract base binding classes probably declare the old type as well, so I still need to check them. A single leftover `cn.i4.basics` reference anywhere will break the build. The simplest check is that the module compiles and that no `cn.i4.basics` strings remain. A binding test should confirm that setting a resolver and changing its `filePath` still marks the row dirty and rebinds the image.